In the Swing component wrappers such as JavaRadioButton, the last two String constructor parameters are called layoutName and constraints. That no longer says what they carry, which is a class name and a base. The names should match the real meaning across all wrappers, so readers and callers aren't misled.

JavaRadioButton has two constructors. One takes a controller, a name and two Strings. The other takes a controller, an id, an IPart container and two Strings, and can throw RendererException. Both just pass those two Strings to RenderableComponent along with a fresh JRadioButton. The Strings are called layoutName and constraints, but the RenderableComponent constructors probably treat them as a class name and a base now. So the wrapper names suggest layout handling that doesn't happen here. I'll rename them to className and base in both constructors and keep the argument order unchanged, so calls by position behave the same.

The same pattern repeats in JavaPanel, JavaScrollPane, JavaProgressBar, JavaSeparator, JavaPasswordField, JavaSplitPane, JavaSlider, JavaRadioButtonMenuItem and JavaSpinner. They all get the same rename so the family stays consistent. Javadoc or factory code that mentions the old names still needs a look. Nothing changes in behaviour, so the test only needs to confirm that both constructors still compile and build a JRadioButton-backed component.